The member card apply presenter names its actions after generic view-state callbacks. Picking a city calls showEmpty, opening the cinema picker calls showLoading, opening the grade picker calls hideLoading, tapping the location calls refresh, and choosing a cinema calls onItemClick. Anyone reading the activity's click handlers or the result handling is misled about what each action does. The presenter's methods should be named for what they actually do. Behaviour stays exactly as it is.

The presenter's overridden methods do real work under misleading names. showEmpty builds a CityMo from the saved "selectCityCode" preference and settles the current city. showLoading looks up or requests the cinema list for the city, using a cached list when one exists. hideLoading fetches card grades for the selected cinema through memberCardService.getCardGrades unless gradeListCache already holds them. refresh only forwards to a().gotoSelectCity() when b() holds. onItemClick takes an index into the city's cached cinema list. loadData even calls showEmpty first, and the comment beside that call has to explain that it settles the city.

I'll rename them to applySelectedCity, loadCinemas, loadGrades, gotoSelectCity and selectCinema and leave the bodies untouched. Extra wrapper methods or comments would keep the old confusion alive. These are abstract methods on the base presenter, so the abstract declarations must be renamed together with the overrides. Every caller must move too: loadData here, plus the activity's location, cinema and type click handlers and its REQUEST_SELECT_CITY and REQUEST_SELECT_CINEMA result branches. selectCinema still receives -1 when the "selectItem" extra is missing, and that path keeps working unchanged. I should also search for any other subclass or caller of the old names. No behaviour changes, so a test only needs to check that each click and each activity result reaches the same logic as before: city from preferences, cinema cache or request, grade cache or request.